When a customer buys a discounted package and opens the payment-method page, their balance is checked against the package's full list price instead of the price it is sold at. For example, a package listed at Rp 25.000 and sold at Rp 20.000 is refused for a customer holding Rp 22.000, even though they can afford it. This happens from both the buy-confirmation page and the product-confirmation page. The payment-method page should receive and check the sold price, so customers with enough balance for the discounted price can pay with it.

Both `BuyConfirmationActivity.openPaymentMethodPage` and `ProductConfirmationActivity.openPaymentMethodPage` build a `PaymentMethodData` from the request's package id, the transaction type, and `request?.pkg?.price.orEmpty()`. That third value becomes the `total` the method page works from. It is probably what decides whether the insufficient-balance card appears and whether the balance option can be chosen. `price` is the list price, though, and what the customer is actually charged is `discountedPrice`. So whenever the two differ, the method page judges affordability against the wrong amount.

The fix is to pass `discountedPrice` in both places. I could instead hand over both prices and let the method page pick. But the page only needs one amount to compare against, and the sold price is the one the buyer pays. Changing the value at the two call sites keeps `PaymentMethodData` and the method page unchanged. The two activities build the data the same way, so both need the same edit, or the product page would keep the old behaviour. One point still needs a look: whether `discountedPrice` is always filled for packages that have no discount. If it can be empty, `orEmpty()` would hand the method page an empty total where it used to get the list price.

The existing `BuyWithBalanceTest` missed this because its package used "20000" for both price fields, so list and sold price were the same. I'll move the package to a class-level field with a list price of 25000 and a sold price of 20000, assuming those two constructor arguments are the list and sold price as they appear to be. The product-page test can then share it.

For the balance path, I'll set the balance to 22000. That amount sits between the two prices, so it only passes if the sold price is used. After the purchase the test expects 2000 left, which pins the deduction to 20000. Inside the shared helper, once the method page has loaded, I'll assert that `insufficientBalanceCv` is visible exactly when the subscriber's balance is below 20000. This covers both the affordable case and the existing 15000 case, which must still end with no receipt, the balance untouched, and no quota added.

Finally, I'll add a test that launches `ProductConfirmationActivity` with the same package, clicks `paymentMethod`, and reads the `PaymentMethodData` from the started-for-result intent. Its `total` should be "20000". That covers the second call site without needing a full purchase flow through the product page.